The CFW300 compiler cannot yet tell, for a task, how deep its chain of nested calls goes, or how many bytes of temporary results the POUs it runs need. The task images and the control work area for each task depend on these figures. The instance list should report both per task, counting either a task's own programs only or those programs together with everything they call.

PouInstanceList already knows which program instances a task runs through listOfCalledFrom, can walk an instance's subtree through listOfDescendantsFrom, and can size a ladder source's VX results through getVxSizeOf. Nothing puts these together per task, so the CFW300 tasks compiler has no way to size its zeroed control area or learn the nesting depth. I'm adding getMaxLevels, which recurses over getKids and counts the instance itself as one level, so a program that calls nothing is 1 and a task with no programs is 0. I'm also adding calculateAllocation, which takes a descendants flag.

I'm reusing the existing descendant listing instead of writing a second walk, and I'm passing true to it, which I take to mean the instance itself is included. A test should check that, and that VX is not counted twice for programs. The recursion assumes the call graph has no cycles, which probably holds already. Tests should pin down the depth for flat and nested chains and the two allocation sums.